SensorService builds a brand-new Volley request queue every time it polls the server for updates. Over time the background service piles up queues and their worker threads, and these are never stopped. Polling should reuse one queue for the life of the service, and that queue should be shut down when the service is destroyed.

Today the update method that posts to "api/mobile/updator" calls Volley.newRequestQueue(this) into a local variable on every run. That run probably fires from the timer the service keeps. Each Volley queue starts its own cache and network dispatcher threads. Nothing here ever calls stop() on those queues, so they probably linger until the process dies. I'll keep one queue in a field and create it lazily on first use, so nothing is built for a service that never polls. In onDestroy, after stopTimer(), I'll stop it with a null check. Stopping the queue per response would also work, but the service issues requests repeatedly, so one shared queue fits better.

One edge case: a timer tick that is already running when onDestroy fires could still add to the stopped queue. Stopping the timer first narrows that window. The other screens get the matching per-response stop() calls, and those listeners need a look too. A test should check two things: repeated polls reuse the same queue instance, and destroying the service stops it without error, even if no poll ever happened.